Logging in the rating-report task, and across the other request tasks and view models, goes through a second logger, LogUtils2, next to the usual LogUtils. Log output should go through the one logger, LogUtils, so it behaves the same everywhere and the duplicate can eventually go.

RateReportTask imports LogUtils2 and uses it in two places. In doInBackground it warns with "error:" plus the throwable when userEvaluation fails, then returns null. In onPostExecute it logs "success:" plus the result at info level before calling RatingHelper.vipAppRatingFeedback. Other tasks do the same, and HeartPageViewModel even imports both LogUtils and LogUtils2. Having two loggers for one job is confusing.

The fix is to point the import and both calls at LogUtils and keep the TAG, the message text and the levels as they are. Nothing else needs to move, since the calls keep the same w and i names and take the same tag and message. The same swap has to happen in AutoSignInTask, CollectFriendTask, ReminderFriendTask, BlockUserTask and the rest, and in HeartPageViewModel, which loses its LogUtils2 import and moves its three LogUtils2.i calls to LogUtils. The remaining users of LogUtils2 still need a look. There is no behaviour to test beyond the project compiling.